Empty-or-null checks for lists and maps are currently done through `EmptyUtils`. This duplicates the general object utility that the shared `com.misadex` package already offers. We want every caller to use that single utility, including ranking adapters and header views, chat adapters, managers and parsers. `EmptyUtils` should then no longer be needed. Behaviour must not change: hiding or showing rows, chips and medal icons has to work exactly as before.

In this adapter, `EmptyUtils.isNotEmpty` guards two things. One is the remark-chip loop over `getRemark_with_icon()`, which runs after `info_layout.removeAllViews()`. The other is the medal block, which needs both `medalIconMap` and `getMedal_id()` to be non-empty before it reads the first id. The same call appears in the rank header views, the KXQ follow, blacklist and accost adapters, `TimeCheckManager`, `ResponseParser`, `ResourceDownloadManager`, `AnalyticsHelper`, `FloatLiveManager` and others. So I am swapping the import and call sites to `ObjectUtils` everywhere rather than keeping a thin forwarding wrapper, because a wrapper would leave two names for one idea.

The key risk is semantic drift. `ObjectUtils.isNotEmpty` must return false for null and for empty collections and maps, exactly as the old helper did. If it did not, the medal block would call `get(0)` on an empty list, or chips would be built from a null list. I still need to check which overloads `ObjectUtils` provides for `List` and `Map`.

Tests should cover, for both the chip row and the medal icon:
- a null list,
- an empty list,
- a non-empty list,
- a null or empty `medalIconMap`.

They should also rebind a recycled row to confirm that stale chips are cleared.